The three helpers in NodeModifiers are typed inconsistently. setModifierAndKey takes the wrapper Composer, Modifier and NodeSetter types. The other two take a bare u0.n_2 for the composer. Callers across the codebase are moving to androidx.compose.runtime.Composer and the G0.p_2 and e1.h_2 modifier and setter types. These helpers should share one consistent signature so that callers type-check without casts or adapters.

Right now setModifierAndKey accepts app.compose.runtime.Composer, app.compose.ui.Modifier and app.compose.node.NodeSetter, and passes them to ComposerUtils.set. withNodeModifier and applyModifier take u0.n_2 as the composer and call u0.b_2.C. Related code is being moved to androidx.compose.runtime.Composer for the composer, G0.p_2 for modifiers and e1.h_2 for setters. Examples are the route interfaces, DecodedCall, and the local variables in ScreensKt. So these helpers no longer line up with what their callers pass. I'll retype all three so they take androidx.compose.runtime.Composer, G0.p_2 and e1.h_2. I'll drop the wrapper imports and import androidx's Composer directly.

I'm keeping the bodies as they are: setModifierAndKey still goes through ComposerUtils.set, and the other two still call u0.b_2.C. Whether ComposerUtils.set and u0.b_2.C accept these argument types still needs a look. Every call site of setModifierAndKey that passes a Modifier or NodeSetter needs updating. A compile of all call sites is the main check. Beyond that, a test could assert that each helper returns an IntPair holding exactly the id and argCount passed in.